The welfare privilege list adapter refers to its row layout, the icon and name views, and the fallback icon drawable by bare integer IDs instead of named resources. These literals mean nothing to a reader. They also break silently when the resource table is regenerated, because a stale number can end up pointing at the wrong resource or at nothing. The adapter should refer to its layout, views and drawable through the app's named resource references, so that the code is readable and stays correct across builds. Its behaviour must stay exactly the same.

Today WelfarePrivilegeAdapter passes 2131558687 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131362484 for the icon ImageView and 2131362485 for the name TextView, and it uses 2131230832 as the fallback drawable when getAwardIcon is empty. These are compile-time resource IDs typed in as plain numbers. Nothing ties them to the generated R class. If resources are added, removed or reordered, the numbers can drift, and the compiler gives no warning. They also hide which view each line touches. Neighbouring adapters such as TurnAdapter and the Sign adapters already mix numbers with R.id references, so the project clearly expects symbolic IDs.

The fix is to import com.telvito.qyyz.R and replace each literal with its named counterpart: R.layout.item_welfare_privilege, R.id.iv_privilege_icon, R.id.tv_privilege_name and R.drawable.ic_privilege_default. I considered keeping numeric constants in a local class, but that still depends on the generated values and gains nothing over R. The logic stays the same. The icon is loaded at 35dp by 35dp through loadImageResizedWithFlag, or the default drawable is set. The name turns #1a1a1a when isMyAward is true and #999999 otherwise. A null or empty name is set to "" so recycled rows do not keep old text.

The names must match real entries in the layout XML and drawables. I still need to check that item_welfare_privilege declares iv_privilege_icon and tv_privilege_name. The banner adapter shares ic_privilege_default, so both should point to the same drawable. A test should bind an item with an empty icon URL and one with a URL, and check which drawable or load is used. It should also check the name colour for both isMyAward states and that a null name renders as empty text.